The step script that drives the app through a comma-separated list of clicks and typed text has no way to press the phone's back key. So flows that close a dialog, go back to an earlier screen, or check what back does cannot be scripted or captured. We want a back-key step that sends the press to the current screen, takes a screenshot afterward, and leaves later steps working on whatever screen is then showing.

Today the loop over steps only handles id or "@words" targets. It clicks them, or types text when there is "=text". When a click starts another activity in the same package, it builds that activity with Robolectric and makes it the current screen. The previous activity is dropped, so there is nothing to go back to. I'll add a "<" step that calls onBackPressed on the current activity, settles, and writes a screenshot tagged "after-back". To make back navigation real, I'll keep a stack: I push the current activity just before replacing it with the newly started one. After the back press, if the activity isFinishing and the stack has something, I pop it and make it current.

Edge cases: back may not finish the activity at all, for example when it only closes a dialog or is intercepted. In that case I stay on the same activity. Back on the first screen with an empty stack also leaves the activity in place rather than failing. A test should check that a click into a second screen followed by "<" produces the screenshot named for the first activity, and that a "<" that only closes a dialog keeps the current screen.